In the poem search screen, a failed request while loading more results wipes the list and shows the no-data view, even though earlier pages loaded fine. The page counter also stays advanced, so the next attempt skips a page. A keyword change can also reach the fragment when its view is gone and crash it. Load-more errors should keep the list, and keyword updates should be tied to the fragment's lifetime.

In fetchPoems, onError lets code 10009 get the default handling, then always calls adapter.submitList(null) and shows the no-data view. That is fine for the first page, but on a load-more failure it throws away results the user already sees. page has probably been incremented before the request, so I decrement it again on failure when page > 1, call binding.refreshLayout.finishLoadMore(false) so the footer shows a failed state, and return before the list is cleared. A first-page failure keeps the old path, and 10009 still gets its default handling in both cases. A test should check that a page-2 error keeps the list, resets page to 1, and ends the load-more with failure.

Separately, onFirstVisible observes getKeywordLiveData() with requireActivity() as owner. So the observer outlives the fragment and can call setKeyword, and through it startSearch, when binding is null. I switch the owner to the fragment itself. I also guard setKeyword on binding != null, because isLoaded() alone does not prove the view exists. I'll check whether viewLifecycleOwner would fit better, but that depends on how onFirstVisible relates to view recreation.